The Application class still uses older names for the callbacks it provides to the script player, the screen and sprite factory methods, and the members it calls on the current tile-map mode. These names probably no longer match what the GameLogic interface, Movable and the mode class declare, so the class is out of step with the rest of the project. Bring it back in line, so that scene commands 701 and 704–706, layer actions 602–609 and the 601 notification reach the same handlers as before. Gameplay behaviour should stay exactly the same.

Today Application implements GameLogic through a set of event-specific no-op callbacks: onPlayerMove, onSceneEvent, onCellTap, onKeyRelease and onDragEvent. There are also two real handlers. onCommandEvent takes three ints and handles commands 701 and 704–706. onActionCommand takes two ints and handles the layer actions 602–609. The class also exposes getCurrentScreen, getPreviousScreen, getScreenAt and getItemAt, and it has an onNodeDone hook that calls refreshAllLayers. The close-popup path calls getCurrentScreen().onActionCommand(601, pauseTicks). The store refresh and weapon-slot code call refreshItems, route and setPosition on TileMap.currentMode.

The rest of the project has probably moved to a script-player vocabulary. In it, commands are overloads of handleCommand and events are overloads of onEntityEvent, told apart by how many int arguments they take. The factory methods and the finish hook have new names, and the mode class talks about guns rather than items and routes. I am not changing that side. Application only has to match it. So I am renaming, not reshaping. Every method body stays exactly as it is.

For the command group, the five-, four-, three- and two-int methods all become handleCommand. The three-int one keeps the 701/704–706 switch, and the two-int one keeps the 602–609 switch. The three callbacks that took two, three and four ints become onEntityEvent overloads and stay empty. The overloads differ only in how many arguments they take, and the 3-int handleCommand and the 3-int onEntityEvent have different names, so none of them clash. I am not folding the two real handlers into one method that switches on the argument count. The interface probably declares them as separate overloads, and merging them would mix two command ranges that are handled differently today.

The factory methods become getScreen, createActor, createLayeredSprite and createSprite. The "create" names are unclear, because the bodies only look things up: createActor returns null, createLayeredSprite delegates to findByKind, and createSprite delegates to findAnyOfKind. Even so, I keep the bodies as they are and only adopt the names the interface expects. onNodeDone becomes onScriptFinished and still just refreshes all layers.

Some call sites have to follow. The popup-close path now goes through getScreen().handleCommand(601, pauseTicks). With two int arguments, the compiler should pick the two-int overload, which is the same one onActionCommand used to reach. The weapon-slot selection reads its x,y pair from gunList at slot << 1 and (slot << 1) + 1, the same indexing as the old route array, and then calls selectWeapon. refreshStore calls resetGuns before the existing isActive/activate check. I still need to confirm that resetGuns and selectWeapon do what refreshItems and setPosition did, and are not just lookalikes with extra side effects.

Edge cases come down to overload resolution. Any other caller in this class that passes exactly three or two ints must now land on the intended handleCommand and not on an onEntityEvent. I should also search the file for any leftover use of the old names. Tests should check four things. First, handleCommand(701, arg, value) sets lastFrame to value. Second, commands 704–706 and 602–609 still reach their switches. Third, closing the popup sends 601 whether or not a popup was open. Fourth, picking a weapon slot passes the matching gunList pair to selectWeapon and still resets Battle.currentIndex to -1 when nothing matches.